The news list response handler schedules its follow-up work through runnables named NewsRefreshRunnable2 through NewsRefreshRunnable6. The numbers say nothing about what each one does or which outcome it belongs to, so reading the success, re-login and error branches means opening every class. I want each scheduled task to have a name that says which outcome it serves and whether it ends a refresh or a load-more. The timing and behaviour of the list must stay the same.

Today, when the response arrives, the listener posts a runnable through a Handler with a 1000 ms delay. It does this only for a refresh or a load-more. A first load posts nothing. On success it uses NewsRefreshRunnable2 or 3. On code 40011 it uses NewsRefreshRunnable4 for refresh and NewsFetchRunnable for load-more, then shows the re-login dialog. On any other code, and again in the JSONException catch, it uses NewsRefreshRunnable5 or 6. The numbered names hide what each task does, so the cost is readability, not a fault in the scheduling.

I plan to give each numbered class a name built from the outcome and the action. The refresh cases each call NewsActivity.finishRefresh on the listener's activity, and the load-more cases call NewsActivity.finishLoadMore. I could merge the three refresh variants into one shared class, since they do the same thing. I prefer one class per outcome so the mapping to the old classes stays one-to-one and nothing changes in how or when they run. The error and JSONException paths already shared 5 and 6, so they keep sharing the renamed pair. NewsFetchRunnable in the 40011 load-more branch keeps its name here. What it does in that spot still needs its own look.

The new classes read the listener's activity field, so that field has to stay reachable from the listener's package. Any other references to the old numbered names in the project need updating, and the old classes need removing. A test should check that each branch posts the expected task after 1000 ms. It should also check that a refresh ends the refresh and a load-more ends the load-more, and that a first load posts nothing.